Some record-page tests do not behave the same from run to run. The helper that builds a record's timestamp from a date and hour keeps whatever seconds and milliseconds the clock shows when the test runs, so stored times change between runs. One test also opens the page as two different users in turn. That mixes a plain "nothing selected" export check with the checks for a pending parent. I want the timestamps to be fixed values and each test to use one user's page, so that a failure points at one behaviour.

The helper `at(y, m, d, h)` gets `Calendar.getInstance()` and calls `set(y, m - 1, d, h, 0)`. That call sets the year through the minute. It leaves the seconds and milliseconds from the moment the test runs, so every record made through `add` with a time from `at` gets a slightly different time on each run. Anything that sorts, groups or labels records by time can then change with the clock. Building a `GregorianCalendar` straight from the same fields sets those lower fields to zero. The value still uses the default time zone, as before, and the helper stays one line. Calling `clear()` before `set` would also work, but the constructor says the same thing more plainly.

The second problem is the test that first opens `page(PARENT)`, toggles export, presses `tj` with nothing checked and waits for the toast "请选择需要导出的成长档案". It then reassigns `f = page(PENDING_PARENT)` and goes on with the class and background checks. Two fragments for two logins in one test can leave requests or state from the first page behind while the second runs. It also makes the name "exportAndBackgroundChecks" cover two unrelated things.

The test just before it already has a `PARENT` fragment and ends after a successful export. That is where the empty-selection check fits. After its last assertion I toggle `out` again, wait for `tj` to show, press it and expect the same toast. This probably relies on the check marks being cleared when export mode is toggled, which still needs a look when I run it. The remaining test keeps only the pending-parent part: a record the parent cannot export without a class, and a background they cannot set without a baby. Its name should say that, and its fragment becomes a local from the start.

While I am in this file I also build the picked-image intent's list in one expression, and I wrap the long `await` condition in the background test so each comparison is on its own line. Neither changes behaviour. Other test and app files nearby are being made steadier in the same spirit, such as waiting for in-flight requests and stopping a reload from subscribing twice. Nothing in this file needs to change for them. The tests should check that stored record times are exact to the hour. They should also check that the empty-selection toast appears for a normal parent, and that the pending-parent rules hold on a fragment opened only once.